On the communication preferences screen, confirming or closing does not lead on to the next screen: what it hands to the gifting activity as the next screen is not a screen at all. The loading indicator and the privacy statement link also go through helpers other than the ones this flow should use. The user should move on to the terms screen, see the loader, and open the privacy statement.

Today `navigateToNext` gets the `GiftingActivity` from `ConfigurationReader.instance.activityReference`. It then calls `navigateTo` with `TransitionOptions.create(false, false)` in the slot where a destination screen belongs, next to `false, true, TransitionType.SLIDE_RIGHT`. Nothing real is pushed, so the flow stalls. The presenter calls this after consents sync, and the close listener calls it when `canSubmit` is set. I'll pass `TermsFragment.newInstance(false, false)` instead. Nothing firmly says which screen comes next, so I'm guessing the terms screen, since it takes the same two flags, and I'll mark that guess in a comment. The null check on the activity stays as it is.

Two other spots use helpers I want to swap. The loader shown after the views are bound goes through `progressHelper.showLoader(requireContext(), true)`. I'll switch it to `ConfigurationReader.instance.navigator.showLoading()`. I still need to check that the presenter's `hideProgress` path dismisses that same loader. The privacy statement tap goes through `WebNavigator.openWebPage`. I'll route it through `UriOpener.openUri` with the same parsed string resource and context. A test should check three things. A successful submit pushes the terms screen with the slide-right transition. A null activity reference does nothing. Tapping privacy opens the URI.